Adding a widget can leave orphaned widget ids and half-saved rows. If widget creation throws after the row has already been written to the database, the row stays behind. If the bind step cannot launch its activity, the allocated id is never released. Every failure path should clean up after itself.

In the add path, a WidgetCreationException handler calls deleteWidgetId(id). That frees the host id, but by the time creation fails the widget's database row is probably already written, so the stored entry survives and points at nothing. I'll switch the handler to cleanupWidgets(wi), which should remove the host id and the row together. I still need to confirm that cleanupWidgets does both, and that wi is set at that point. A short comment there will explain why the broader cleanup is needed.

The bind flow has the same problem. If activityRef.get() returns null, we return early. If startActivityForResult throws ActivityNotFoundException, we also bail out. In both cases allocatedId is leaked. Each of those exits should call deleteWidgetId(allocatedId) before returning null.

Tests should cover three cases: a creation exception leaves no database row and no host id, a cleared activity reference releases allocatedId, and a missing bind activity releases allocatedId.